Hand-written Java continuation frames for diary building and personality lookup have no entry point to call back into the Kotlin suspend functions of the diary repository, so those Java paths cannot resume. Give them entry points matching what the frames call, consistent with the other repositories.

Today the diary repository only has Kotlin suspend functions: buildDiaryEntries and a private fetchPersonality, which rethrows cancellation and otherwise falls back to ENTJ. The Java frames BuildDiaryEntriesContinuation and FetchPersonalityContinuation need plain functions that take the frame as completion and return either the value or the suspension marker. Other repositories are getting the same treatment through a shared runFrame helper, which starts the suspend block uninterceptedly with the frame as its continuation. I follow that pattern rather than duplicating the intrinsics call in each place.

The frames probably call the two entries differently, so buildDiaryEntries becomes a @JvmStatic companion function taking the repository, and fetchPersonality becomes a member overload taking the frame. The overload keeps the same name as the private suspend function, so I have to check that the lambda resolves to the suspend version and not back to itself. Tests should pin that each entry returns the real value when the call completes, returns the suspension marker when it suspends, and that the ENTJ fallback still comes through the frame path.